The profile screen's data loading is hard to read. Every path lookup on the response and every batched request list is wrapped in a hand-built array literal, so the paths that matter are buried in boilerplate. One call also adds a needless explicit unboxing. I want the profile and cockpit-events loading written in the plain call style the API already allows, with no change in behaviour. The same ten profile requests and the same event requests must go out, and values must be read back by the same paths. Nothing should change for users.

Right now the profile load sends one batch of ten `ApiRequest`s, and the events load sends a second, independent batch. Each batch is passed as an explicit `new ApiRequest[]{...}`. Each read from the response also builds its path by hand: `getObject(User.class, ...)`, the two `getValue(false, ...)` calls for `isFriend` and `hasPendingFriendRequestWith`, the `getValue(conversationId, ...)` for `conversationWith/_id`, and `getList(events, CockpitEvent.class, ...)`. Every one of them wraps its path segments in `new Object[]{...}`. The isFriend result is also unboxed with `.booleanValue()` before it goes to `setFriendOverride`.

The cause is that the call sites spell out arrays that the receiving methods can take as trailing arguments. The code gains nothing from this. It only makes the long request paths harder to compare with the matching response paths. The comment above says each value is read back by the same path it was requested under. That matching is the thing a reader needs to check, and the array syntax gets in the way.

I plan to keep the path segments and their order exactly as they are. I'll only drop the array wrappers, so the arguments flow into the variadic parameters. This relies on `getObject`, `getValue`, `getList` and the method that takes the request batch declaring their trailing parameters as varargs. I still need to confirm that in their declarations, because nothing outside this file is meant to change. I prefer this to adding helper methods that build the paths. The duplication between requests and reads stays visible either way, and a helper would be a second place to keep in sync. I'm not touching the list of requested fields or the `range(0, eventLimit)` slices.

For `.booleanValue()`: `setFriendOverride` probably takes a primitive `boolean`, and auto-unboxing gives the same result as the explicit call. That includes the case where `getValue` returns null, which would fail in both forms. The default `false` is meant to stop that from happening. `hasPendingFriend` stays a `Boolean` and keeps its null check, so a missing value still leaves the pending flag unset. `conversationId` still falls back to its previous value, initially -1.

There are some edge cases with varargs resolution. When a single argument is itself an `Object[]`, Java passes it as the array instead of wrapping it. None of these calls pass a lone array; each passes several segments such as strings, user ids and the `_id` key, so that doesn't apply. I also need to make sure there is no overload that a mixed `false`, `String`, id argument list could now match ambiguously, for example a `getValue` that takes a class token or a typed path. If the compiler picks a different overload, the read would silently change. The same applies to the `Callback`-plus-requests overload used for the batches. The trailing `ApiRequest`s must bind to the same parameter, so that one batch of ten and one batch of event requests still go out.

A test should pin down that the profile load still issues exactly the ten requests with the same paths, in one batch. It should also check that the events load issues its request set separately. On the response side, the test would feed a canned response and assert that `profile`, the friend override, the pending flag (set only when the value is present), `conversationId` (kept at -1 when absent) and the cleared-then-refilled `events` list all come out the same as before.